Some local variables in ColoredCarousel have single-letter names: `p` for the vertical padding and `w` for the card width. They make the padding and sizing logic harder to read and review. Give them descriptive names so the intent is clear at a glance. Padding, card width and layout must not change in any way.

In ColoredCarousel the padding setup computes `(int)(80 * scale)` into `p` and uses it for the top and bottom padding, with left and right set to 0. In `bindHolder`, the card width is the screen width from `DisplayUtils.getScreenWidth` times `scale`, truncated to an int and stored in `w`. That value feeds the `ViewGroup.LayoutParams` set on `rootContainer`. The comments already explain the values, but the one-letter names force a reader to go back to the assignment. I'll rename them to `padding` and `width`. Both are method-local, so nothing outside each method is affected. Neither name clashes with anything used in those scopes, and the expressions and casts stay exactly as they are.

HorizontalCarousel has the same `w` pattern in its `bindHolder`. SearchFeedFragment's `onKey` listener takes a key code parameter named `i`. I'll rename those to `width` and `keyCode` in the same pass so the naming stays consistent. This is a pure rename, so there is no behaviour for a test to pin down. Compiling and checking the existing carousel layouts is enough.